The CICS service caller's call path is hard to read because of its local variable names. The argument array that carries the parameters into the comm area is just called `arr`. The conversion attribute set is spelled `converionAttributes`. Related callers have the same kind of problem: a `caller2` that is really the protocol-specific caller chosen from the options, and a `useEZEChannel` flag that only says whether the parameters are method parameters. I want these names to say what the values are, so the parameter-passing code is easier to follow and review. Behaviour must stay exactly the same.

In the service CICS caller, the call method takes a copy of the incoming args with the out-storage parameters stripped by `CallerUtil.removeOutStorageParams`. It then reassigns that array with the operation name parameter added, and uses it everywhere afterwards. It sizes the `buffers` and `ddBytes` arrays from it and passes it to `argsToBytesCso7`, `buildCommArea` and `outputParameters`. All of that flows through a variable named `arr`, which says nothing about what the array holds. The conversion attribute set from `getConvAttrSet` goes into `argsToBytesCso7` and `buildCommArea` under the misspelled name `converionAttributes`. None of this is a functional bug. The cost is that anyone tracing which array ends up in the comm area has to read back to the assignments to work it out.

I'll rename `arr` to `storageArgs`. That marks it as the argument set after out-storage params are removed, which is what is serialized into storage and the comm area. I'll also correct the spelling to `conversionAttributes`. I considered keeping two variables, one for the stripped args and one for the args with the operation name added. But the existing comment already explains that ordering, and a single reassigned variable keeps every call site simple. So I'm keeping the reassignment and changing only the names. Every use within the method has to follow, including the two array-length expressions, so buffer and byte-array sizing stays tied to the same array.

The same cleanup fits the neighbouring callers. In `PowerServerImpl` and `RuntimeBindCaller`, `caller2` holds the caller chosen by `getCaller` from the options. Next to a parameter already named `caller`, that is easy to confuse, so `protocolCaller` reads better. In `JCICSCallerChannelUtil`, the boolean `useEZEChannel` is set from `parameters instanceof MethodParameter[]`. Its own comment says it is true when the parameters are method parameters, so the name misleads. `methodParms` matches what the flag actually means. In each file the rename has to cover every use in scope, and nothing else may change: no reordering, no changes to arguments or call order.

Since these are purely local renames, the compiler is the main check. A missed use either fails to compile or, if a same-named field or variable existed, would silently bind to the wrong thing, so I still need to look for any shadowing names in these scopes. The existing tests for CICS service calls, runtime-bound calls and channel calls should pass unchanged. If a test exists or gets added, it should pin down that the comm area is built from the args minus out-storage parameters plus the operation name. It should also check that output parameters are written back into that same set.